The guessing-mode and guess screens get their tag-flow widget, TagFlowLayout, from the third-party com.zhy.view.flowlayout library. We want that widget to live in our own widget package, so we can control its selection and tag-click behaviour ourselves. All screens and bindings that use it should point at our copy, and behaviour users see should stay the same.

Today ActivityAddGuessModeBinding declares tagFlowModel as com.zhy.view.flowlayout.TagFlowLayout and casts bindings[5] to that type. The other binding and the activities import it from the same library. I'm adding our own TagFlowLayout, TagAdapter and TagView under com.dalvivia.xingyunzhuan.widget.flowlayout. Every reference then has to move at once. If the layout XML inflates one class while the binding casts to the other, the cast fails at runtime. So the field type and the cast in this binding change to the new package, the imports elsewhere change too, and the XML tags for tag_flow_model and the similar views still need a look so they name the new class.

I'm keeping the same class and method names, meaning setAdapter, notifyDataChanged, OnSelectListener, OnTagClickListener and setSelected. That way call sites only need the import changed. One edge case: rebuilding the tags clears the checked positions except those setSelected marks. A test should inflate the add-guess-mode screen and confirm that tagFlowModel is our type. It should also check that a tap toggles the checked state and reports the selected positions.